HomeActivity is broken in two ways. Its event sender and back handler are declared but never filled in by dependency injection, so the first use probably crashes. The force-logout check also calls preference-helper and config-repository names that no longer match their current API. Home must start cleanly and record force-logout completion exactly once, under the same key it reads.

HomeActivity declares `activityEventSender` and `backHandler` as lateinit fields with no injection marker, so nothing assigns them and any access would throw. The other tab-bar screens, and the `authState` field in TabBarActivity that must be set before `onCreate` checks it, are being moved to `javax.inject` field injection. I will mark these two fields `@Inject` the same way rather than wiring them by hand, so all screens follow one pattern. I still need to check that the activity's injector module actually provides `ResultCallback<Any?>` and `ActivityBackHandler`.

`checkForceLogout` opens preferences through `getPreferences(defaultName())` and uses `KEY_IS_FORCE_LOGOUT_DONE`. These probably no longer exist, so I will switch to `openPreferences(configPrefsName)` and `isForceLogoutDoneKey`. The key is used twice: once when the flag is read and once in `putBoolean` when it is set to true. Both must change together. If they drift apart, the flag is never seen as done and the force logout repeats on every launch.

A test should cover three things:
- On the first call, a missing or false flag leads to logout and the flag being written, for both the APPLY and COMMIT editor operations.
- A second call sees the flag as true and does nothing more.
- The injected fields are non-null after injection.